The cite assessment browser has three problems. A PDF whose stored url contains its own query string or other special characters does not open properly in the embedded Google Docs viewer. Logging an analytics interaction crashes when the link type is missing. PDF titles that contain dots are cut short, so "Unit 3.2.pdf" shows as "Unit 3". PDFs should load reliably, logging should never crash, and only the file extension should be stripped from titles.

For the "pdf" type, the url builder puts the stored url straight after `url=` in the viewer address. If that url has its own `&`, `?` or `#`, those characters become part of the outer query string. The viewer then gets a truncated or wrong target. The fix is to percent-encode the inner url with `URLEncoder.encode(url!!, "UTF-8")`. `URLEncoder` produces form encoding, so spaces become `+`, which is fine inside a query parameter value. Every other type still returns the url unchanged. I leave the `url!!` assertion in place, because that path already assumes a url is present.

In the analytics logging, `linkTypeLabel(type!!)` throws when `type` is null, and logging should not bring the screen down. I pass `type ?: ""` so `linkTypeLabel` gets an empty string instead. I should check what label it returns for an unknown or empty input. Elsewhere, `onPageFinished` still uses `type!!.equals("PDF", true)`. I am not changing that here, but it probably deserves a look too.

The title trimming uses `indexOf(".")`, which cuts at the first dot. Switching to `lastIndexOf` keeps "Unit 3.2" intact. A title with no dot is still returned whole because of the `extensionIndex >= 0` check. A title like "v1.0" would become "v1", which is acceptable. I also update the example in the comment.

Tests should cover three things. A PDF url containing `&` should come back encoded inside the viewer address, while non-PDF types pass through unchanged. Logging with a null type should not throw. The title "Unit 3.2.pdf" should become "Unit 3.2".